When the location service is destroyed, its location client keeps running and the listener stays registered, so location updates continue after the service is gone. Destroying the service should stop location requests and detach the listener. A test should cover this.

Right now LocationService.onDestroy only logs. Whatever mLocationClient started and registered (mMyLocationListener) stays alive after the service is torn down. That probably means it keeps using GPS and battery, and the listener may keep writing city code and coordinates into prefs after the service is gone. The fix belongs in onDestroy: unregister the listener first, then call stop on the client, so no callback arrives midway. I'd rather do this than rely on the client timing out or on callers stopping it, because the service owns the client.

For the test, I extend the existing location test. It builds the service with Robolectric and keeps the instance so it can call onDestroy after the city has been resolved. Then it asserts that requestLocation on the client returns 1, which probably marks a client that is not started. The test reads mLocationClient directly, so I still need to check that the field is visible from the test's package.